The nearby-visitor message fragment no longer builds against the current event and preference utilities. It needs to build again and keep its behaviour. Switching shops should still refresh visibility of the nearby list, and "don't remind me" should still hide the visitor hint permanently.

Two call sites in this fragment use helper APIs that other files are reworking. The first is the shop-bind listener chain, which logs "bind shop suc" and calls onSwitchedShop(). It ends in subscribe(), and its result is handed to the surrounding registration call. The second is the no-remind click handler, which writes to SPUtils with putBoolean. The shape of the chain suggests the builder now exposes its handle through getSubscription(). The preference helper now appears to take a generic put overload. I am not adding a compatibility shim in the utilities, because the helpers are being changed on purpose. Adapting the callers keeps a single API.

The preference key "key_of_is_show_visitor_hint" and the value false have to stay exactly as they are. The comment there notes that processMsgHint reads the same key with the same default, so a change to either would make the hint come back. I still need to check that put with a boolean stores it as a boolean, so that the reader's type matches. I also need to check that getSubscription() really activates the listener rather than only building it, since the old code subscribed explicitly. A test should confirm that a shop switch still triggers onSwitchedShop, that the subscription is released when the fragment is torn down, and that after "no remind" the hint stays hidden on later visits.